The DAO interfaces carry many Spanish-named default methods that only forward to English-named methods. This gives two names for the same operation, and callers are inconsistent about which they use. Drop the redundant aliases for fiscal-year status operations and keep one name per operation, so the API stays coherent and easier to maintain.

In FiscalYearStatusDao, eliminarStatusEjercicio, cerrarStatusEjercicioMes, reabrirStatusEjercicioMes, cerrarStatusEjercicio and reabrirStatusEjercicio are default methods. Each one forwards unchanged to deleteFiscalYearStatus, closeFiscalMonth, reopenFiscalMonth, closeFiscalYear or reopenFiscalYear. They add no logic, so removing them does not change behaviour for anyone who already calls the English names. The same cleanup runs across JournalEntryDao, AccountDao and FixedAssetDao. Along with it, BusinessFacade moves to the canonical names on several other DAOs.

I keep the wrappers that are still in use: saveStatusEjercicio, estaPeriodoCerrado and the find alias above them. Every caller of the removed aliases has to switch to the English method. Those are probably in the facade and services, and I need to search the project, because leftover calls will fail to compile. The compile itself is the main check. A test should confirm that closing and reopening a month and reopening a year through the English methods still returns the same status strings as before.